When a request fails, the error results from most of the remote repository helpers carry a useless message. Instead of the server's error text, the message is an object description of the response body, something like a class name and a hash. Only the helper that works without a wrapper object gives readable text. All the helpers should put the actual error body text into the error's message, so that failures can be logged, shown and debugged in a useful way. The comment on the wrapper-less variant also needs to stop calling that behaviour an exception.

Every branch in the helpers of IBaseRemoteRepository that builds a CommunicationError sets its message from response.errorBody().toString(). errorBody() returns a ResponseBody, which is nullable, and calling toString() on it only gives the object's default string form, never the payload. So callers get an unreadable message, or the string "null" when there is no body. The doc comment on getCommunicationResultWithoutWrapperObject says that variant, unlike the others, reads the error body text, which confirms the rest are simply wrong.

The fix is to read the stream with errorBody()?.string() in each of those branches. There are eight of them, two per helper, and I apply the same change to all of them so they behave alike. I leave the shared fallback alone: the wrapper-less variant substitutes "Unknown error" when the body is missing, but adding that everywhere would change what callers see. With the safe call, the message becomes null when there is no body. That means CommunicationError.message has to accept a nullable String, and I still need to check its declaration. If it is non-nullable, this won't compile, and I would need to either widen the type or supply a fallback. Reading the stream consumes it, so nothing else in these branches may read errorBody() again. Each branch reads it exactly once, right before it returns. string() can also throw an IOException, and I should check whether the surrounding try turns that into an error result and doesn't let it escape.

I also update the doc comment so it says "Like the other variants" and keeps the notes about the single read and the "Unknown error" fallback. Tests should use a mocked non-2xx Response with a known error body and assert that each helper's message equals that exact text. They should also cover the case of a missing error body for each helper, and assert the resulting null message.